The package API's JSON code has fallen behind the rest of the client. Project, repository and team references are resolved through dedicated helper parser objects, and the package layer keeps its own full team parser that duplicates the client's and can quietly drift from it. The code also uses older JSON calls for object access and for building values. I want this code to resolve references through the serialization registry by type name, and to reuse the client's team parsing. The parsed results and the serialized output should stay exactly as they are now.

Right now parseProjectPackageRepository resolves `project` and `repository` by passing named parser values, refPRProjectParser and refPackageRepositoryParser, to context.registry.deserializeRef. parsePackagesSubscriptionFilter does the same with the nullable variants through tryDeserializeRef. parseTDTeam is a long hand-written parser. It reads id, name, a required description, an optional parent ref, an emails array built index by index through JsonRequestWrapper.addTextAndAdvance, channelId, archived, disbanded, disbandedAt through asTimestamp and toADate, externalId, defaultManager and arenaId. Spread around the file are the free-function asObject(element), and in serialization context.objectNode, context.valueBuilder(...) and setString.

The need is consistency. The neighbouring parsers, such as parseProfileLanguage, now resolve refs with deserializeRef<T> and a lambda that calls c.registry.deserialize<T>(el.asObject(), c, "TypeName"). I'll do the same here. For PR_Project and PackageRepository I'll deserialize by type name. For ProjectPackageRepository in the filter I'll call parseProjectPackageRepository directly. That removes any dependence on the ref* parser values. For parseTDTeam I'll delegate to the client's team parser in circlet.client.api.impl rather than keep a second copy. That lets me drop the toADate and asTimestamp imports. I could instead keep the local team parser and just swap its ref helpers. But that still leaves two parsers for one type, and that duplication is exactly how drift happens.

On edge cases: the required refs now end with `!!` on the deserializeRef result. An unresolvable required project or repository therefore throws, which fits the file's stated rule that the id, project, repository and arenaId keys are required. For the optional filter fields I keep tryDeserializeRef. The intent the comment describes is that a present but unresolvable reference gives null. The new lambdas assert non-null inside, so whether tryDeserializeRef still turns that failure into null needs a look. The local team parser had specific behaviour: description is required, a missing emails key gives null while an empty array gives an empty Array, and disbandedAt goes through timestamp conversion. I still need to confirm that the client parser matches each of these before I remove the local one.

The `permissions` field goes through parseValueList, and that function is changing alongside this to return ArrayList<String> instead of ArrayList<Int>. The missing-key-gives-null path here stays the same. I need to make sure ProjectPackageRepository's permissions type agrees with the new return type. The asObject(element) calls all become element.asObject(), with the same behaviour.

In serializePackageRepositoryConnection the builder API calls are renamed: context.node replaces objectNode, context.field replaces valueBuilder, and addString replaces setString. The structure stays the same. className is still written first. The credentials builder is still created even when credentials are null, and only the credential name is written. The settings node is still built and only handed over once it is complete. Other callers of the old builder names probably need the same update elsewhere.

Tests should pin down several things. First, a ProjectPackageRepository with resolvable project and repository refs, where a missing "permissions" key gives null and an empty array gives an empty list. Second, a subscription filter whose project reference cannot be resolved, to check whether it yields null. Third, parseTDTeam on payloads with emails missing versus empty, and with disbandedAt present, to show the results match what the local parser gave. Finally, a Remote connection with and without credentials, checking the serialized JSON including className.